The guided song mode does not work. Playing the correct key does not move the song on to the next note. The demo animation's pauses between notes are also wrong, because note start times are used as if they were seconds. Guided play should follow the player's key presses, and the demo timing should match the song.

The key-highlight sequence builds CCDelayTime actions from entry.getStartTime() minus the running delay, and it stores the raw start time as the new delay. The parser now produces start times in milliseconds, while the delay durations are in seconds. That means a note at 750 ms currently waits 750 seconds. I'll divide the start time by 1000f in both places, so the gaps stay consistent. For example, starts of 1500 and 2000 ms give delays of 1.0 and then 0.5 when songDelay is 0.5.

For guided mode, the key's CCCallFunc now passes "advanceStep" and the note to the instrument by name. I need an overload advanceStep(String note) that calls the existing no-argument advanceStep only when mode is TBMInstrumentModeGuided and noteIds.get(step) matches the note, ignoring case. A wrong key or another mode does nothing. If step can reach the end of noteIds, the get would throw, so that bound probably needs checking. Tests should pin down the seconds conversion and confirm that only the expected key advances the step in guided mode.